The oil station tests cover a paid order whose voucher comes back as an image, but not one whose voucher is a web page. When the certificate is a page, the result screen should display it in its embedded web view, loaded from the server's oil voucher page for that order, with the view marked not visible. Without a test, this path can break unnoticed.

The existing test before this point pays at a station and checks that the result activity shows `con_image`. It then waits until the voucher ImageView holds a BitmapDrawable and the fake server has recorded a call to `/app/api/oil/ordercertificateurl`. Nothing checks the other outcome, where the voucher is a page. I am adding a test that pays 100 through `station_input_price` at a different station, "中国石油京港澳高速杜家坎服务区加油站". Probably the fake server is set up to answer that station's order with a page-type voucher; I still need to confirm this in the server fixture.

The test checks that `con_web_view` is visible. The WebView may be created late and may load late, so the test waits until `web_view` exists and the Robolectric shadow reports a last loaded URL. It then checks that URL's prefix and suffix rather than comparing it exactly. The order number is generated, so I only pin the base URL, the `/app/h5/oil/voucher?orderNo=OIL` prefix and the trailing `&visible=false`. I need to import WebView, and I need to check that `Shadows` and `assertTrue` are already imported.